The offline sales test never checks the add-product editor's own controls. Nothing confirms that its back arrow closes it, or that its category sheet lists categories by name, shows a single Cancel, and keeps the category the user picks. I want that covered so a regression in the sheet is caught.

At the moment, the sell-order test opens the add-product editor and goes straight to filling in name, quantity and model. It never touches the back arrow iv_finish or the category row rl_categray. A broken close, a sheet row bound to the wrong text, or a duplicated Cancel would all pass unnoticed. That fits a wider effort across these screen tests to tap each picture and arrow that is still untested.

My plan is to tap iv_finish and assert that the editor is finishing, then reopen it through "Add Product". I'll read the current category from tv_categray and open the sheet. From ShadowDialog's latest dialog I'll check that "Cancel" appears no more than once. Then I find the row with the current name, climb up to the child of the RecyclerView, tap it, and assert the category text is unchanged. Picking the already-shown name keeps the assertion stable whatever categories the data holds. Tapping the row itself, not only the text view, checks that the click handler sits on the row. The test needs View, List and RecyclerView imports, and it probably needs find and texts from the shared helpers.